The router interface exposes the current route and stream routes as nullable, even though callers always expect a player engine. Speed, connection name and control categories are Kotlin properties, unlike accessors elsewhere. Make routes non-null and expose those values as explicit getter and setter functions.

Right now `PlayerProviderRouter` returns `PlayerEngine<*>?` from both `getCurrentRoute()` and `getRouteForStream()`. That forces every caller to null-check something that should always resolve to an engine. It also declares `playbackSpeed` as a var and `remoteConnectionName` and `routeControlCategories` as vals. I'm making `currentRoute` a non-null val and having `getRouteForStream` return a non-null engine. I'm also turning the three properties into plain functions, `getPlaybackSpeed`/`setPlaybackSpeed`, `getRemoteConnectionName` and `getRouteControlCategories`, which sit alongside the existing `getRemoteRouteInfo()`.

Every implementation of the router has to change to match. Each one now needs a fallback engine, probably the local player, instead of returning null. I still need to check what they currently return when no route is selected. Call sites that used the old nullable getters or property syntax also need updating. A test should check that `currentRoute` and `getRouteForStream` return an engine before any remote route exists, and that `setPlaybackSpeed` is reflected by `getPlaybackSpeed`.